The ScannerService tests each repeat the same setup and teardown. Every test builds its own fixture, and every class has a hand-written @After hook that closes the fixture if it exists. Each condition wait also has to be wrapped in assertTrue, or a wait that times out passes without notice. I want the fixture to manage the service's lifetime by itself, and I want a wait that never reaches its condition to fail the test on its own.

Right now SnapshotScanTest keeps a nullable ScannerServiceFixture field. Each test creates it first thing, and an @After method calls close() when the field is non-null. runUntil returns a boolean: it sleeps and idles the main looper in 50 ms steps for up to 400 rounds, and callers have to remember to assertTrue on the result. Forgetting the setup line gives a NullPointerException. Forgetting the assert lets a stalled condition go unnoticed. ScanRulesTest and RecordingScanTest have the same pattern.

I'm making the fixture an ExternalResource. before() does the package install, the service connection and the initial advance. after() destroys the controller. The test declares it as a @Rule field, so the @After hook and the per-test construction go away. The connect step moves into a static helper so other tests can connect without the rule. runUntil becomes void and hands off to a shared Waits.until with a 50 ms step. That helper should fail when the condition doesn't hold, and I need to check that it does, because callers drop their assertTrue. Here I remove the After import, swap in Rule, replace the field, the @After hook and the per-test construction with the @Rule field, and unwrap the assertTrue around runUntil. A test should confirm that a runUntil that never succeeds makes the test fail.